Voice clips on the home "新人" (new people) tab misbehave in three ways. After a clip fails partway through playback, tapping it again does not play it. A player that has been stopped is never released when the next clip starts, so native players pile up. Tapping a different row while the first clip is still preparing does not switch to that row. A tap should always do what it looks like it will: replay after an error, free the old player, and play the newly tapped row. The recommend tab and the leaderboard's voice signatures should behave the same way.

The new-people fragment keeps one `mediaPlayer` field and, probably, an `isPlay` flag that decides whether a tap starts or stops playback. I suspect nothing resets that state when the player reports an error. After a failure, the next tap is then read as "stop" and nothing plays. A stopped player is probably left as it is, and the next start overwrites the field without calling release. While a clip is still preparing, the fragment probably treats a tap on another row as a tap on the current one, or ignores it.

I'll fix this in the fragment's voice handling rather than add guards at each call site. An error callback should clear the playing state. Starting a new clip should release whatever player is already held, whether it is stopped, preparing or playing, before creating the next one. A tap on a different row should always mean "play this row". The recommend fragment and the rank fragment share the same pattern and need the same treatment, so their tests change alongside this one.

The test has to drive real player states through Robolectric's `ShadowMediaPlayer`. I'll add a shared helper that registers a clip which errors 100 ms into playback, so the recommend test can reuse it. User 104 gets a `voiceUrl` with a 1000 ms prepare delay, which keeps it in the preparing state long enough to tap elsewhere. The sequence goes like this. First I play the failing row and advance the main looper 200 ms so the error fires. Then I tap again and assert the player is playing. Next I tap twice more, to stop and then restart, and assert the stopped player has reached `State.END`. Finally I tap the slow row, then the failing row again while the slow one still prepares, and assert the preparing player is in `END` and the current player is playing.

Two edge cases matter. Releasing a player mid-prepare must not trigger a late prepared callback that starts audio. Clearing state on error must not also release the player a second time later.